After the app is reopened, the lock and sound buttons show the right on/off image from the stored settings, but the first tap does not reliably flip them. It can leave the image and the stored flag where they were, so the user has to tap twice. Separately, picking a background from a provider that returns no row, or a row with no file path, fails instead of being ignored. A tap should always flip the saved state, and a failed pick should leave the current background unchanged.

In MainActivity's setup, the service is started and then PreferenceData.getLockFlag and getSOundFlag are read only to choose the button images. The lock_flag and sound_flag fields that the click handling probably toggles are never set from those stored values, so after a relaunch they hold whatever default they start with. When the stored value is off and the field is not in step with it, the first tap probably writes off again and shows off again. I'll assign both fields from the stored flags and then choose the images from the fields, so the image and the next tap come from the same value. I'll also update the comment, since the flags now also decide what a tap does.

In the pick result, the code calls cursor.moveToFirst() and cursor.getString(0) without any checks. A provider with no matching row has nothing to move to, and the query may return null for a URI nobody serves. I'll read the path only when the cursor is non-null and moveToFirst succeeds, skip saving when the path is null, which also covers a row whose DATA is null, and close the cursor only when there is one. Skipping means neither setScreenBGPath nor the main-background branch runs, so the earlier choice stays.

The tests should pin down that a relaunch with lock off followed by one tap shows on and stores true, and the same for sound after it was turned off and the activity relaunched. For backgrounds, after a valid pick shows blue, a pick of a URI with no cursor registered and one whose cursor has a single null DATA row should each still show blue in full_back.